When an update download is cancelled or removed in Downloads before it finishes, DownloadManager still broadcasts completion. The app then tries to launch the installer with no file and can crash. If there is no downloaded file, the app should simply not start an install.

Inside UpdateManager, the receiver handles the download-complete broadcast. It queries the download cursor for the local file location, closes the cursor, and then always builds an ACTION_VIEW intent with Uri.parse(fileUri) and the package-archive type. When the user removes the download, or it fails, the query probably returns no row or no local URI. fileUri stays null, and Uri.parse(null) throws, or the installer gets started with nothing to install. The fix is to skip starting the install activity when fileUri is null, and to note in the existing comment why that happens.

I could have checked the download status column instead. But the missing file is what actually breaks the install, so a null guard covers both failure and removal without widening the change. A test should start an update, remove the download by id, send ACTION_DOWNLOAD_COMPLETE for that id, and assert that no activity was started. The existing successful-install test should still pass unchanged.